After a reconnect, the news feed can end up with a live connection but never send requests, because the "connected" report can be overwritten as the client starts. The connected flag should always reflect the listener's latest report, including when start fails.

Right now the listener is registered on newsClient before newsClient.start() is called, but isConnected is only cleared after start() returns. If start() reports state 2 through onConnectStateChange before it returns, either directly or from a client thread that wins the race, that true value is then overwritten with false. The send methods stay silent even though the link is up. There is a second problem: if start() throws, the clear is skipped, so a true value from an earlier connection can stay in place.

Clearing isConnected before start() fixes both cases. The listener then always writes after the reset, and a failed start leaves the flag false. isStillRunning still needs to be set only after start() succeeds, so it stays where it is. I should check whether isConnected is volatile, since the listener probably writes it from another thread. A test should use a client whose start() calls the listener with state 2 before returning, and check that isConnected is true afterward. A second test should have start() throw after a previous connection and check that isConnected is false.